The TMDB image base URL is hard-coded in every adapter that loads posters, profiles, logos or stills. That makes it impossible to point image loading at another host, such as a mirror or a local test server. We want the base configurable at runtime, with today's behaviour kept as the default.

Right now PersonImageAdapter builds its thumbnail URL by putting the literal TMDB image base directly in front of "w500" and the filePath. It builds the full-screen "originalUrl" extra for FullScreenActivity the same way, with "original" in place of "w500". The other image adapters repeat the same literal with w200 or w500, in both Kotlin and Java. Since the host is baked into every string, nothing can redirect image loading. I'll read the base from the system property "tmdb.image.url" and fall back to the current TMDB base when it isn't set, so default behaviour stays the same.

A shared helper or constant would cut the duplication. Still, an inline System.getProperty call at each site keeps this change mechanical and works the same from Java and Kotlin. The property value has to end with a slash, because the size segment is appended directly. I should still check for any remaining hard-coded literals in files I haven't touched. A test should set the property and assert that both the w500 load URL and the "original" extra use it, then clear it and assert the default.